Many screens, including the H5 list, preview, feedback, wallet charge, search and the evaluation pages, check connectivity through `NetworkUtils2.isNetworkAvailable` before loading. Having this second helper next to `NetworkUtils` splits one concern across two classes and makes it unclear which one new code should use. Every caller should go through the single `NetworkUtils.isNetworkAvailable`. Online and offline behaviour on each screen, such as the error view or the "网络不给力" toast, should stay exactly as it is.

Today every connectivity gate uses `NetworkUtils2.isNetworkAvailable(activityContext)`. In H5listActivity that is `initBehaviors`, `loadFirstPage` and `loadNextPage`. The other activities do the same in `requestData`, `restartActivity`, `registerMessageReceiver` and `initBehaviors`. The fix is a mechanical switch to `NetworkUtils.isNetworkAvailable` with the same `Context` argument, plus the matching import in each file. That covers Kotlin files such as MaterialDetailsActivity as well as Java. Each call site keeps its control flow, so the paging guards, request codes and offline branches stay as they are. I could have made `NetworkUtils2` delegate to `NetworkUtils` instead, but that keeps two names alive and leaves the ambiguity in place. Moving the callers settles it properly.

The risk is in the semantics. I still need to confirm that `NetworkUtils` exposes `isNetworkAvailable(Context)` as a static method that returns the same answer. For example, it might check only that a connection exists rather than that it is connected, and either version could also behave differently when the connectivity service returns null. Once nothing imports `NetworkUtils2`, I can consider deleting it, after checking the whole project, including files I'm not touching here. For tests, stub connectivity to on and off. On, `loadFirstPage` should issue its request. Off, the error view or toast should appear and no request should go out, with `swipeRefresh.setRefreshing(false)` called where it already is.